The coworker registration screen tests for Sweden and Norway each carry private copies of the same small helpers: walking the view tree, finding a shown text field by its hint, and setting a switch by id. They also reset the dependency-injection container through the screen-driving helper object, while sign-in setup lives in the signed-in app fixture. The helpers should be shared in one place so new screen tests can use them without copying code. The DI reset should live next to the sign-in code it belongs with.

Both coworker registration tests define the same three private functions. `views` flattens the view tree. `field` picks the shown `EditText` whose hint matches, built on `Screens.editTexts`. `switch` finds a view by id among the flattened views, casts it to `CompoundButton` and sets `isChecked`. Their `@After` calls `Screens.resetDI`, which clears the `configs` and `instance` fields of `DI.global` by reflection so the next test's EaseApplication can configure DI again. The login-and-sync sequence sits in `SignedInApp`'s constructor. So the fixture that starts the app doesn't own the reset that undoes it, and every screen test that needs `field` or `switch` copies them.

I'm moving `field` and `switch` into `Screens` as public functions. `field` keeps the same `isShown` and hint filter. `switch` can use `root.findViewById<CompoundButton>(id)` instead of the hand-written walk, so `views` goes away entirely. findViewById returns the first match in tree order, like the old walk, so with the two ids these tests use, `editCoworkerDocumentCardSwitch` and the core_ui `switchView`, it should pick the same view. That is worth confirming if a wizard page ever repeats the id. The reset moves into `SignedInApp`'s companion. `Screens.resetDI` stays as a one-line forward because other tests still call it, and I don't want to touch them all now. The login-and-sync body also moves into a companion `signIn(user, password, sync)`, so tests can sign in as another user or skip the sync.

The two coworker tests then switch to `SignedInApp.resetDI()` and `Screens.field`/`Screens.switch`, and drop their Android view imports. Behaviour must not change. Both wizard tests should still fill the same fields, reach the server, and pass in sequence within a class, which shows the reset still works.